When the active account changes, whether to anonymous or to a logged-in user, the app always switches back to the default node. A node the user chose earlier, including one kept from a previous run, is lost. It should be kept, and the default used only when no node was chosen.

Both `setupAnonymousUser` and `setupLoggedUser` start by asking `apiConfigurationRepository.getDefaultNode()` for a node. They pass that value straight to `changeNode` and then clear auth with `setAuth(null)`. Every run of the account monitor therefore overwrites whatever node is current. The repository now starts its `node` flow from the node kept in the key store, so a user's earlier choice would be wiped as soon as the monitor sets up an account.

I'll take the current `node.value` and fall back to `defaultNode` only when it is empty, in both places. I won't drop the `changeNode` call, because re-applying the node keeps the service provider and the key store consistent. If the current node equals the default, the repository removes the kept key, so a later change to the default setting still applies.

The repository interface probably no longer offers `getDefaultNode`, so any other callers need a look.

A test should pin down two cases:
- With a kept non-default node, both setup paths leave `node` unchanged.
- With an empty node, both paths switch to `defaultNode`.